On the EID and passport amendment review screens, the submit button (btnTouchId) does not follow the form's validity. After the user corrects a broken field, such as the expiry date, the button should become enabled. Otherwise the user cannot submit the amendment. The dashboard test should check this at the UI level.

The passport fragment attaches the validator to the binding right away in onViewCreated. The EID fragment calls populateFromIdentity and probably attaches no validator at all. The field rules come from the data on file, the downloaded EID image or the previous passport number, and that data arrives asynchronously. So the validator is probably bound before the fields carry their rules, and it never reacts properly to edits. The current test only calls ValidationRules.firstBroken on the expiry field, which never shows whether the button follows the form.

I'll observe eidImageDownloaded in the EID fragment and previousPassportNumber in the passport fragment. When they emit, I'll execute pending bindings and then set validator.targetViewBinding, so the rules are in place before the form is checked. Rebinding on each emission should be harmless, though that still needs a look.

In the test, I'll wait for eidImageDownloaded to be non-null and assert that btnTouchId is disabled. Then I'll type a valid expiry date and wait until the button is enabled. This drops the ValidationRules import.